The shell-level Robolectric tests each start the launcher against the stub backend. Each then sets the old or new design and registers by hand the same long list of Koin entries for modules that do not start yet: chat banner, user state, web messages, version check, snackbar view model, image source, Zennolin service and a do-nothing share service. OldDesignPrematchTest, OldDesignHomeTest and PrematchTabTest all carry copies of this block, and their comments point at one another. I want one shared way to open the shell in a given design, so the tests keep only what they actually test.

Today OldDesignPrematchTest's shell() does all of this setup itself. It calls StubApp.launch(), which returns a nullable Intent. It then sets PersistentData to the old design and calls StubApp.navigationDesign(false), because Navigation is a process-wide object that keeps the settings it injected first. After that it loads a Koin module covering ChatBannerProviderImpl bound as ChatComposableProvider, a StateSupplier that always reports a guest, UserStateRepository taken from UserRepository, the web message mapper, service and repository, an always-true VersionSupportChecker, SnackbarViewModel, StaticImageSourceProvider, a ZennolinService built from Retrofit, and a private NoShare JalvedorShareService that errors if it is called. Only then does it attach the optional link with a non-null assertion and build MultiNavigationActivity.

The problem is duplication, not behaviour. OldDesignHomeTest has essentially the same block, and PrematchTabTest has the new-design version. Every time a module gains a dependency that is not wired yet, each copy has to be edited, and they can drift apart. The doc comments already admit this ("declared as in PrematchTabTest", "as in OldDesignPrematchTest"). Those pointers also become stale or circular once one copy changes.

I'll move the sequence into StubApp as launchShell(new: Boolean). It runs launch, the PersistentData design flag, navigationDesign and the shared Koin entries, in that order, and returns the Intent. StubApp already owns launch() and navigationDesign(), so it is the natural home, and the design flag is the only thing that differs between callers. I considered putting the code in the StubAppTest base class instead. I decided against it because PrematchTabTest does not extend it, and a base-class hook would also hide which design a test runs in. With the helper, shell() here shrinks to calling launchShell(new = false), setting the link's data, and building the activity. All the imports for the Koin DSL, the web message pieces, Retrofit, Zennolin, chat, user state and the NoShare object go away. The class comment should now say the entries are declared by StubApp.launchShell.

There are a few edge cases. The order has to stay the same. The design must be written after the launcher has started Koin and before the activity is built. navigationDesign must still be called on every launch, since an earlier test in the same process may have fixed Navigation to the other design. The helper should return a non-null Intent, failing inside itself if the launcher does not start. Then callers can drop the `!!` and still get a clear failure. The Koin entries are loaded again on every call, just as each test did before, so that behaviour does not change. NoShare has to move into StubApp as well, since OldDesignPrematchTest will no longer declare it.

Other files change with this one. OldDesignHomeTest's shell() gets the same reduction with new = false, keeping its own logged-in handling. PrematchTabTest's openTheShell() uses new = true and loses its private launch() wrapper together with its Intent, coroutine and Koin imports. Anything still imported for other reasons, such as GlobalContext here, stays.

No new behaviour needs a test. The existing shell tests are the check, and they should pass as they did before. What they pin down is that old-design tests really land in FilterSportsFragment, FilterLeaguesFragment and the home page, and that the new-design PrematchTabTest still gets its design. That covers the case where the helper applies the flag wrongly or Navigation keeps a stale design. It would be worth running the old-design and new-design tests in the same process to confirm the switch between designs still works.